The request and response model classes mark their JSON keys with an annotation whose name and origin are unclear. It is not plain that the project's JSON library reads it. Where a Java field name differs from its wire key, the payload could carry the wrong key. Every model should declare its keys with the library's standard annotation, so mapping works and is readable.

Right now OrderPaymentBlock and its nested PaymentAuthBlock mark every field with S7.b_2 and a key string. I can't tell from the code whether Gson treats b_2 as a naming annotation. If it doesn't, the field names go on the wire, and several differ from the intended keys. splitCount should be "splits", threeDSData should be "threeDSecureData" and giftCardCode should be "giftCardNumber". The same happens elsewhere: claimedItems should be "itemIds", orderNotes "note", credential "id", and ApplyStampCardEffectResponse's award "result". I'll switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the intended contract doesn't change. I could register a custom FieldNamingStrategy that reads b_2, but that keeps an unclear dependency in the build and adds code to maintain. The standard annotation needs neither.

The same swap has to reach every model package, including order, users, stamps, locations, settings and view. Afterwards I need to check that no import of S7.b_2 remains and that Gson is a declared dependency. Any shrinker keep rules that named b_2 probably need updating too. A test should serialize an OrderPaymentBlock and confirm the keys "splits", "auth", "threeDSecureData" and "giftCardNumber" appear. It should also round-trip a renamed field, such as UserPasswordResetRequest's "resettoken" or LoginTokenRequest's "id".